Several notice test classes each start the main tab activity, click the notice tab, and poll until the inbox list has items, all with the same copied block. This duplication makes the setup hard to keep consistent across tests and hard to reuse mid-test. Every notice test should open the inbox the same way from one shared place.

In NoticeBatchEditTest's setUp, after loginAs("student1"), I build MainTabActivity with Robolectric, click R.id.tab_notice, and then waitUntil a Callable that lays out main and checks that the ListView at R.id.listView exists and that items(inbox) is not empty. The draft, inbox and create-notice tests carry almost the same block. The inbox version also checks that getAdapter() is not null. The inbox test also needs to open the inbox again partway through a test, with the stub server pointed at an unreachable address, and a copied block does not fit that well.

So I'm moving the open-and-wait sequence into NoticeTestSupport as openNotices(), which returns the MainTabActivity. Here setUp becomes main = openNotices() followed by the existing pause() and the title-bar menu click, which stay as they are. I add the static import next to the other NoticeTestSupport helpers. The shared helper probably has to keep the null-adapter guard so the inbox test still works. After this setUp, Callable, ListView and perhaps layout and waitUntil may be unused here, so I still need to check the imports. The existing batch-edit tests are the check: they should pass unchanged once setUp goes through the helper.